When someone creates an alliance with the minimum level field left empty or holding a non-number, the app fails instead of letting them fix it. The dialog should just stay open so they can enter a level. A test should cover this.

In CreateAllianceDialog's ok path, the level goes straight into Integer.parseInt on reqlevel's text inside the call to CommFactory.createAlliance. The existing comment already admits this throws NumberFormatException on an empty or non-numeric field. Nothing catches it, so the click handler throws before dismiss() is reached. I'll parse the level into a local first, catch NumberFormatException, and return early. That skips both the createAlliance request and dismiss(), so the dialog stays up with the user's input intact. I considered defaulting the level to something like 1, but silently inventing a requirement the user never gave is worse than leaving the field for them to fix.

In AllianceJobsTest, before the existing "Ash" / "2" flow, I'll set a name, clear minLevel, click ok_button, and assert d.isShowing(). The same dialog should then still accept valid input. Showing an error hint might be nicer, but that is out of scope here.